Every screen that uses the shared title bar repeats the same lines: look up the title button and set its text, then wire the back button to close the screen. Often it also looks up the right button. This boilerplate is duplicated across many activities and easy to get subtly wrong. I'd like the title-bar setup to live in one place so each screen only states its title. Screens that need the right button should still get it.

Right now each activity's onCreate casts findViewById(R.id.btn_title) to Button and sets the text. It then sets a finish() click listener on btn_title_left. Screens that use the right button look up btn_title_right separately, either to hide it, to give it a label, or to attach an action. In LoginSmsActivity the title is "绑定手机号" when the "index" extra is 1 and "手机号登录" otherwise. Only the left button is wired there. Since every screen already extends BasisActivity, the natural home is a method on that base class. It takes the title, does both steps, and returns the right button. Returning the button keeps call sites to one line, whether they hide it, label it, or set a click listener.

I'm keeping the conditional title expression exactly as it is, so behaviour is unchanged. Once the cast goes away, the Button import here becomes unused and should be dropped. The other activities need the same treatment. Files that still declare Button locally, like WordMainActivity, keep their import. A check should confirm that the title text appears for both index values and that the back button still finishes the screen.